On devices with no SD card mounted, the file manager's cache location falls back to the system-wide data directory. The app cannot write there, so caching fails. The fallback should be a directory the app owns and can write to. That keeps file caching working when external storage is missing.

Right now `getCacheDir` in FileUtils checks whether external storage is present. If it is, it returns the SD card root. If not, it returns `Environment.getDataDirectory()`. That is the device's top-level `/data` path, which an ordinary app has no permission to write to, so any cache or download built on that base path probably fails on devices without a card. The Javadoc comment also calls this the system data directory, so the comment needs updating to match.

`getCacheDir` is a static helper with no `Context` parameter, so I reach the application's own storage through `MainApplication.getInstance().getFilesDir()`. Threading a context through every caller would be more churn. One edge case is that the singleton must already exist when this runs. That is probably true once the app has started, but under Robolectric tests it depends on the application instance being created. A test should pin down that, with external storage reported as unmounted, the returned path sits under the app's files directory.